Screens built on the shared fragment base cannot easily tell the user a short message, such as that a programme's description failed to load from search or an EPG group. Every screen should be able to show a brief message at the bottom of the screen in one consistent way.

Today BaseFragment is an empty subclass of BaseLoadingFragment. It only inflates the layout and shares the loading indicator, so it has no way to report anything to the user. The new programme look-up in EpgViewModel sends a failure once on errorEvent, with text in EpgError.errorMessage, and the screens that observe it need a common way to display that text. I put a single helper in the base class, showSnakeBar(message), so each fragment does not build its own Snackbar.

The helper uses LENGTH_LONG so an error message stays up long enough to read. The view can be null, for example when an event arrives after onDestroyView, so I guard with view?.let and then show nothing rather than crash. Dependencies need a look to make sure the Material library is available to this module. A test should check that a message appears when the view exists and that nothing is thrown when it does not.